On the TV screen, choosing Settings in the side panel does nothing visible: the cards beside the panel stay as they are. Selecting it should show the settings screen in that area, and its Back should return to the browse cards. TV users currently have no way to reach settings.

Today AboutRoute.backButton takes a ButtonState and wires navigation::back into the link itself, and SettingsRoutes.settings also takes the ButtonState and only passes it along. That ties the settings screen to the navigation host's back-stack object. On the TV screen there is no such object. The panel's choice lives in a route state, so "back" there means setting the route to "browse". I'll have backButton and settings take a plain Runnable instead. ScreenRoute passes navigation::back, and about() passes it to backButton too, so phone behaviour stays the same. I'd rather do that than wrap a fake ButtonState for TV.

In TvScreen's content lambda, when the route is "settings", I render SettingsRoutes.settings with a Runnable that sets the route back to "browse". Otherwise the existing station cards render. The two branches go in a replace group whose key depends on the route, and the group has to be closed on both the early return and the normal path. The test should click the panel's settings entry, which is labelled "Theme". It should see "Default tab", press "Back", and see the directory's station again.